The card widget state in ActionDispatcher and its collaborators is held in nc.k0_2, an unclear wrapper around a coroutine state flow. StateController.Holder and the card-widget view model's L field both expose it. The wrapper adds a layer with no meaning of its own. Its atomic update method is the cryptic `i`, and tests have to wrap a MutableStateFlow in it just to build a view model or controller. I want these holders to expose the standard kotlinx.coroutines MutableStateFlow directly. Behaviour must stay the same: the selection update stays atomic, and the widgets still collect the co-branding eligibility flow.

Today ActionDispatcher's case 0 reads StateController's holder.state as a k0_2. It loops on getValue and `i(value, copy)` until the replacement sticks. The copy is ControllerState.copy with the selection substituted and mask 31, so only the selection field changes. Judging by the comment and how the loop is used, `i` behaves as a compare-and-set. The other cases read viewModel.L as a k0_2 and pass it to Xa.M_2, Xa.Z_2 or h0_2. Each block is launched on the owner's lifecycle scope through kc.B_2.v, and each one just collects the flow into the widget's cbcEligible. Nothing in these call sites needs more than what MutableStateFlow already offers: value access, compareAndSet and collect.

So I am replacing the type everywhere instead of keeping k0_2 and adding a conversion. A conversion would leave two ways to reach the same state, and the odd `i` name would stay at the one place where atomicity matters. MutableStateFlow.compareAndSet compares with equals, so a failed attempt still rereads and rebuilds the copy from the newer value. That keeps the retry semantics the comment describes, and I should update the comment's reference to `i`. The import swaps nc.k0_2 for kotlinx.coroutines.flow.MutableStateFlow, and the locals become the raw MutableStateFlow type.

Other code has to change in step. StateController.Holder's field and constructor, o0_2's L, and the flow parameters of M_2, Z_2 and h0_2 all need the new type. Any remaining k0_2 users elsewhere still need a look. The tests should build the view model and controller from a bare MutableStateFlow. The ad0 test should still assert that only the selection is replaced and the other ControllerState fields stay intact. The collector cases should still launch and push flow values into cbcEligible. The null-parameter checks should keep throwing NullPointerException.